On the main screen, two things go wrong. If the diary list comes up empty, for example via the corl button with no diaries, and I then write a new diary, the new row appears in the list, but tapping it does nothing. It should open that diary like any other row. Also, when I type my own start and end dates into the view dialog's time fields and confirm, the items screen gets some other range instead of the dates I typed. It should get exactly what I entered.

In showDiaryList, the OnItemClickListener is attached only inside the branch that fills the adapter from a non-empty mDiaryListInfor. When the query finds nothing, the list is still made visible, but it never gets a click listener. The range is kept so updateDiaryList can repeat the query later. When a diary is saved from that empty state, the refresh probably fills the rows again but does not attach a listener, so the new row is dead. I'll move the setOnItemClickListener call out of that branch so it runs every time. The listener reads mDiaryListInfor.ids[position] when the tap happens, not when it is attached, so it picks up whatever updateDiaryList has loaded since.

In the time dialog's positive handler, the valid branch closes the dialog and calls showViewItemsDialog, but it never stores the startTime and endTime it just checked. The items screen is probably started from mViewStartTime and mViewEndTime, so it gets whatever range was set earlier. I'll assign both fields right before showViewItemsDialog. The branch that shows the toast stays as it is, so a rejected entry does not overwrite the range already held.

The comments on showDiaryList and its caller say a null end time leaves the range open at the end. That does not match how a date click behaves: it lists only that day. I'll reword both comments to say so.

The tests should cover three things. First, a diary seeded a year later on the same day must not show up when a day is clicked. Second, starting from the empty list, saving a new diary and then tapping row 0 must start DiaryViewActivity with diaryID 1. Third, typing 20230101 and 20230131 into the view dialog must send those exact values as startTime and endTime.